Chat screen has three problems. When a message that is already in the conversation arrives again, it shows up twice and is stored twice; instead, the existing entry should stop showing its loading/warning state. Staying on the screen keeps extra online-polling timers running that leaving the chat never stops. Saving a received voice clip fails when the audio cache folder's parent directories don't exist yet.

In the handler's case 2, an incoming obj is always appended to localmsgs and passed to manager.insertSingle. If obj equals an entry already in the list, which is probably a message I sent that is still marked loading or warning, the result is a duplicate row and a duplicate record. If localmsgs.contains(obj) is true, I clear the flags with setLoad(false) and setWarm(false), save them with manager.updateIsWarm, and skip the insert. contains depends on the message class's equals, which I still need to check. The list entry is probably a different instance from obj, so changing obj's flags may not update the row on screen. That needs a look too. The adapter refresh runs in both branches.

For the timer, each SendOnlineQuest replaces the timer field with a new Timer, and offline() can only cancel the newest one. The older timers keep firing. Cancelling the previous timer before creating the new one leaves a single live timer, and I update the comment to say so. For the audio save, mkdir creates only the last folder, so a missing App-cache folder makes the FileOutputStream fail. mkdirs also creates the parents.

Tests should check that a repeated message leaves one row with its flags cleared, that only one timer runs after several SendOnlineQuest posts, and that saving works on a fresh storage with no cache folders.